Several lambdas that supply view-model or screen parameters call an opaque helper, `yx.b_2.a`, to pack their arguments. Nobody can tell from the call what it produces or which library it belongs to. These call sites should use the dependency-injection library's documented parameters API directly, so the code is readable and maintainable.

Today FragmentLambda, a Function0 whose branch is fixed by its index, returns `b_2.a(fragment.args.mandateId, fragment.args.source)` for index 0. For any other index it returns `b_2.a(fragment.activity)`. The name `b_2.a` is unclear. Every caller passes it a varargs list of values and hands the result on as parameters, which probably matches Koin's `parametersOf`. The real problem is the indirection. It hides intent, and it ties every provider class across the modules to an unexplained symbol.

I'll import `org.koin.core.parameter.parametersOf` and call it directly, keeping the same argument order and keeping the result built fresh on each invoke. I'm not adding a local wrapper, because a wrapper would just bring back the indirection. The same swap is needed in the sibling providers and lambdas, including the Java ones, which call `ParametersHolderKt.parametersOf`. Nullable arguments still need a look to confirm they pass through as before. A test should check that invoking index 0 yields parameters holding mandateId and then source, in that order, and that any other index yields the activity.